Two problems in the smart school chat screen. First, the delayed first-step prompt keeps running after the activity is closed, so leaving the screen within a second can touch views that are already gone. Second, tapping confirm with nothing selected still sends a message and hides the options. The prompt should follow the screen's lifecycle, and confirm should do nothing until at least one option is checked.

Right now the one-second delayed prompt in the setup code is started with GlobalScope.launch(Dispatchers.Main). After the delay it calls binding.progress.setBarNum(index) and viewModel.schChatItem(index). GlobalScope is not tied to the activity, so if the user backs out before the delay ends, the coroutine still runs against a destroyed activity and its binding. I'll start it with lifecycleScope instead, so it is cancelled when the activity is destroyed. I'm keeping Dispatchers.Main because the comment says the prompt touches views. I'll add the androidx.lifecycle.lifecycleScope import and drop the GlobalScope one. I could cancel a stored Job in onDestroy, but that is more code for the same result.

The selection bug comes from how bean.tags is built. It is a comma-joined string of 1/0 for every item, so it is never empty while the adapter has items, even when nothing is checked. The EmptyUtils.isEmpty check therefore always passes. I'll keep that check and also require adapterSmart.getItem().any { it.isCheck }. With nothing checked, ccItem stays visible, tvClose stays hidden, and sendMsg is not called. A test should cover three cases: confirm with zero checked items does nothing, confirm with one or more checked sends only the checked values, and finishing the activity within the delay never calls setBarNum.